Dismissing a delete confirmation still deletes. If the user presses Back or taps outside the "Do you want to delete entire list?" dialog, or the per-item delete dialog, the list or item is cleared anyway, because only an explicit NO stops it. Same in the other screens' confirmations. Any answer other than YES should leave the data untouched. Separately, selecting a food whose name contains "Gr" (for example "Grana") cuts the name in the wrong place when it is loaded for editing. The full name should be kept.

In `_cancella_click`, each of the five language branches first checks whether `_listview2` is empty and shows a toast if so. Otherwise it opens a `Msgbox2` with a YES-style button, an empty middle button and a NO button, and returns only when the result equals `DialogResponse.NEGATIVE`. `_listview1_itemlongclick` follows the same pattern for a single item. Any result that is not exactly NEGATIVE therefore continues into the delete. The middle button has no label, but a dismissal through Back or an outside tap probably comes back as `DialogResponse.CANCEL`. That value is not NEGATIVE, so the destructive path runs on what the user meant as "never mind".

The fix is to flip the test so it only lets POSITIVE through. Every branch becomes `!= DialogResponse.POSITIVE` followed by a return. I considered adding a second comparison against CANCEL, but that would still let through any other value Msgbox2 might return. The intent is "proceed only on an explicit yes", and the inverted test says exactly that with one comparison. The comment above `_cancella_click` currently says only a NO answer stops the clear, so it has to be reworded to match. Its remark that a language outside the five codes skips both the check and the dialog stays as it is, because I am not changing that branch structure here.

The same `== NEGATIVE` pattern appears in other screens: the history file deletions guarded by `_ris`, another `_cancella_click` that stores the answer in `_results`, and a per-item delete guarded by `_res`. They get the same inversion so all confirmations behave alike. Their comments and debug-line strings also need updating to say "any answer but Yes". Other places in the project that compare Msgbox2 results against NEGATIVE still need a look.

The second problem is in the listview1 item click. The first line of a row is built as name + " Gr   " + grams, and the code finds the cut point with `_dop.indexOf("Gr")-1` before passing it to `_sf._vvv6`. That helper's name is unclear, but judging by the comment it keeps the text up to that index. `indexOf` finds the first "Gr" anywhere, so a name like "Grana" or "Yogurt Greco" gets cut inside the name. A name starting with "Gr" even gives -1. Searching with `lastIndexOf(" Gr")` lands on the blank before the separator, because the part after the separator is grams and should not contain " Gr". For names without "Gr" this is the same index as before, so the later join in `_salva_click` is unaffected.

One edge case remains. If the row somehow lacks " Gr", `lastIndexOf` returns -1, while the old expression gave -2 when "Gr" was missing, so behaviour there does not get worse. A name that itself contains " Gr" (e.g. "Pane Gr") is still handled correctly, because the separator comes later in the string and the last match wins.

Tests should pin down four things. Dismissing each confirmation with Back leaves the list, the item or the history file intact. NO also leaves them intact, and YES deletes as before. The empty-list toast still appears without a dialog. On the naming side, tapping rows whose names start with or contain "Gr" fills the name field with the whole name, and saving afterwards rebuilds the row with the new grams and no truncation.